The adapter view holder and the util classes carry helpers that nothing in the app calls any more: image-resource and rating setters, a status-bar height lookup, extra log and number-format methods, and typed preference reads. They should go, so the helpers reflect what the app really uses and are easier to maintain.

ViewHolder offers setImageResource, which puts a drawable id on an ImageView, and setRating, which sets a RatingBar. I believe no adapter calls either now, and setRating is the only reason RatingBar is imported. The same dead-helper pattern turns up across the util package. Utility has getStateBarHeight, LUtils has both e overloads and the TAG constant, MathUtils has remain2String, and SPUtils has get along with the Integer, Long and Float branches in its put. I'll take them all out in one pass and update each class comment to match what remains.

Before deleting anything I need a project-wide search for callers, layouts and tests included, since the compiler only catches Java references. One test, SetPaymentPasswordActivityTest, reads the flag through SPUtils.get. I'll switch it to read the "share_data" preferences file directly. The test should still check that is_set_pay_password is stored as a boolean true.